The `bind` method in `NewsHolder` is hard to read. It fetches the binding and its recyclerview twice under different local names. It keeps throwaway locals for the context, items, listener and adapter. It spells out an explicit null check on the widget and a manual cast of the params to `WidgetNewsParams`. Several imports exist only to serve those locals. I want the method short and direct, matching the tidier style going into the other widget holders such as `SlideHolder`. Behaviour must not change: same layout manager, same adapter inputs, and the same exceptions on bad input.

Right now `bind` calls `getBinding()` and reads `recyclerview` into `recyclerView`, then sets a `LinearLayoutManager` built from `getAppContext()`. It then calls `getBinding()` again into `holderBinding` and `recyclerView1`, which is the same view. After that it throws `NullPointerException` if the widget is null, throws again if `getParams()` returns null, and casts the `WidgetEmptyParams` to `WidgetNewsParams`. Finally it builds a `NewsAdapter` from the params, `getItems()` and `getListener()`. There is no bug here. It is just noise that hides how little the method does.

I will use one `recyclerView` local and inline the context, items, listener and adapter. Calling `widget.getParams()` directly already throws `NullPointerException` on a null widget, so the separate widget check adds nothing. I keep the explicit null check on params, because without it a null would go into the adapter instead of failing fast. I want to assign `getParams()` straight to a `WidgetNewsParams` without writing a cast. That only compiles if the return type is probably narrowed to the holder's params type, perhaps through a generic on the widget base. That still needs a look. If it works through a generic, a mismatched params subtype still fails with `ClassCastException` at the assignment, as before. I will put that contract in one comment above the params line rather than in the old scattered ones. The "fresh layout manager and adapter" comment stays.

Once the locals are gone, the `Context`, `WidgetClickListener`, `WidgetEmptyParams`, `WidgetNewsItem` and `List` imports are unused and should go. `SlideHolder` gets the same kind of tidy-up in parallel. There, `getStyles()` is read once and the redundant re-read and its null check are dropped.

A test should bind a `WidgetNews` with valid params and items, then check that the recyclerview has a `LinearLayoutManager` and a `NewsAdapter` built from those params, items and listener. It should also check that a null widget and null params each throw `NullPointerException`, and that binding twice installs a new adapter each time.